Screens across the app build their lazy view models from a KClass that is looked up through several different helpers: KClassLookup, ReflectionFactory, KotlinClasses. This makes the setup inconsistent and harder to follow. Every screen, this settings fragment included, should get its view model class the same standard Kotlin way.

SettingFragment builds mViewModel$delegate by passing ViewModelLazies.createLazy the fragment, a KClass for ELockViewModel, and three providers (store, creation extras, factory). Today that KClass comes from KClassLookup.forClass. Other screens get theirs from ReflectionFactory.kotlinClass, ReflectionFactory.getOrCreateKotlinClass or KotlinClasses.getKotlinClass. I am switching all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime entry point. I prefer that to picking one of the local helpers, because it adds nothing of our own and fits what other libraries expect.

In this file only the import and that one argument change. The providers, the lazy creation and the scoping to the fragment all stay as they are. The same import and call swap applies in the other fragments and activities. I should check whether KClassLookup is still used anywhere before deciding its fate. A test should confirm that the two getValue reads in initViews still return the same ELockViewModel instance.